Two comments in ShadowCoreLib still carry an "(issue 6)" tag: the one on the co-operative key fields in the session state and the section header over the co-operative natives. That tracker reference means nothing to readers now. The comments should stand on their own and describe the code.

Two comments in ShadowCoreLib still carry "(issue 6)". One sits above the coopA field and the related co-operative key fields. It says these hold the key halves a, b and the digest that keep the client share under the PIN, the pending halves from a PIN change, the wrapped data key and the key server's auth info. The other is the section header over the co-operative natives. The tag adds nothing for someone reading the code. The content of both comments already explains what the fields and natives are for, so I only drop the parenthetical. I am not rewriting the text.

This is comment-only. Field names, declarations and native logic stay as they are, so behaviour cannot change and no test needs adding or adjusting. I still want to search the rest of the file for any other "issue 6" mention, so the wording stays consistent.